TextFieldUtil is now reached through one shared utility package, and the parental-lock callback and lock state are described in clearer terms. This file still uses the old import and the old names, so it no longer lines up with the code around it. It needs updating so the project builds and the PIN flow still works.

Right now this file imports TextFieldUtil from app.widget, and a dismiss-listener class imports it from q4. That leaves two names for the same helper. I'm pointing both at app.util so there is a single home for it. I still need to check any other importers of the old packages.

In the PIN-handling branch, the code tests lockState.shouldRetry and then calls holder.callback!!.execute with a kind 23 ActionRunnable wrapping errorView and pinDialog. That action clears focus from the error view and dismisses the PIN dialog if it is showing. The condition becomes lockState.locked and the call becomes onAccessGranted, which probably matches renamed members on LockState and on the callback type. Those other files have to change in step, or this branch won't compile. I'm only renaming here. The payload, the kind 23 and the button argument stay exactly as they are, and the else branch that re-enables before branching is unchanged. The forced unwrap of callback is also unchanged, so a null callback still throws. A test should check that when the state is locked, the callback gets a kind 23 action whose run clears focus and dismisses the dialog. It should also check that the other path still re-enables.